The pull-to-refresh listeners use an opaque listener type with one-letter callbacks (`d`, `a`, `b`), so nobody can tell which callback handles pull-down and which handles pull-up. Rename them to descriptive names across every listener and call site, with no change in behaviour.

IncomeRefreshListener implements PullToRefreshBase.d<ListView>. Its method `a` resets the tab's page to 0, which makes the callback replace the records. Its method `b` calls owner.loadPage(tabIndex) to fetch the next page. Only the comments show which one is pull-down and which is pull-up. The cause is the library's interface and method naming, not this class. The fix is to implement OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The bodies stay exactly as they are.

This only works if the rename happens everywhere at once. The library's PullToRefreshBase has to expose the new names, and every other implementer has to move with it: the sent and received red-bag, rank, mine and RankTopView listeners. ThemeListView2's calls also change, from `l()`, `a(...)` and `r()` to getRefreshableView, setAdapter, setMode, setOnRefreshListener and onRefreshComplete. Any implementer left on `d` would fail to compile, so I still need to search the project for stragglers. A test should confirm that pull-down sets the page to 0 and pull-up loads the current page.